The Robolectric activity tests each carry their own private copy of the same small helper for reading the string in a TextView by id. Copies differ only in parameter type and will drift. Tests should share one definition so text reading behaves identically everywhere.

Right now ShopCatActivityTest defines a static text(View root, int id) that casts the found view to TextView and returns its text as a String. InventoryListActivityTest, ShopDetailActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest and CommodityManageActivityTest do the same. SetShopActivityTest's copy takes a SetShopActivity and ShopManageActivityTest's takes an Activity. These tests already statically import helpers such as laidOut, row and next from ReceivingAddressActivityTest, so that class is the natural home for a single text helper. I'll delete each local copy and add a static import of ReceivingAddressActivityTest.text in its place. That is cleaner than a new utility class, and it keeps the import style the files already use.

The activity-based callers need checking. A helper that takes only a View will not accept a SetShopActivity or an Activity directly. So the shared version needs a matching overload, or those call sites must pass a view. I also have to remove each local definition, or it shadows the static import. TextView and View imports that become unused should go, for example TextView in ShopCatActivityTest, where View is still needed for measuring. Test behaviour should not change, so the existing suites passing unchanged is the check.